Tabs in the main screen no longer highlight when the web view moves to the home, event or travel pages on the site's current domain, which no longer ends in ".com". Also, file picking through the single-file web callback never returns a result, so uploads stall.

In the URL override handling, the home, event and travel cases match on ".com/?", ".com/event?" and ".com/travel?". The site is now served from an ".example" host, so these checks never match. The right tab is not checked, and webViewCanGoBack is not reset for those pages. I am swapping the suffix to ".example" in all three places so each keeps its existing path and query anchor. I am not loosening the match to the bare path, because that could catch unrelated URLs. Other hardcoded ".com" checks in this class probably need a look as well.

In the chooser-result handling, only mFilePathCallbackArray is answered and then cleared. The older single-value mFilePathCallback is never called. Its upload hangs, and the stale callback lingers. I am adding a matching branch that passes uri to it and nulls it. A test should check that each tab gets checked on its page URL.